The A2DP mode test only checks that sending a setting to a device that is not available returns NOT_AVAILABLE. It never checks that this refusal becomes a proper send failure with a message naming the code. Callers depend on that error to report what went wrong, so the test should cover it.

Right now the test calls sendA2DpModeSetting with a six-byte array and asserts the result equals ReturnCode.NOT_AVAILABLE, then shuts the SDK down. That covers the SDK's verdict but not what callers do with it. Code that talks to devices probably turns a ReturnCode into a Result through the checkReturnCode extension in the result package. A refusal that comes back as a bare code, or as a vague exception, would be hard to diagnose. So I keep the returned value, assert it is still NOT_AVAILABLE, and then pass it through checkReturnCode.

I pass an arbitrary command id, 0x0A0B, and null for the remaining argument, and take exceptionOrNull. The failure should be a NornelinSendException, and its message should contain "NOT_AVAILABLE", so the code name survives into the text. I use the message!! assertion knowingly: a null message should fail the test. This adds imports for the exception, the extension and assertTrue. I am not changing production code here. What checkReturnCode does with the null argument still needs a look.